In the meeting screen, the publish-finished and stream-list-fetched flags are marked volatile. That implies cross-thread access the screen probably doesn't have, and it is inconsistent with its other state fields. They should be declared as plain fields, matching the class-mode screen.

Today `isPublishFinished` and `isGetStreamListFinished` in `MeetingModelActivity` are volatile, while the neighbouring state (`hasTeacher`, `stageNum`, the user maps) is plain. UI work goes through `mHandle`, which is built on `Looper.getMainLooper()`. I expect both flags are set and read from handler messages or other main-thread callbacks, so volatile probably adds nothing. It also suggests a threading model the rest of the class doesn't follow. I still need to confirm that no SDK or network callback touches these flags off the main thread before posting. If one does, the keyword must stay.

The same two flags exist in `ClassModelActivity`, so I'll make the same change there to keep the two screens consistent. Behaviour on the main thread is unchanged: both flags still start false and are flipped at the same points. Existing room tests that drive publishing and stream-list arrival should keep passing. I would rerun them rather than add a new test for a modifier.